The main screen test taps the "Biblioteca" tab and then only checks that the library content ("Mi Colección") appears. It never checks that the bottom navigation marks that tab as selected. A regression where the highlight fails to follow navigation would pass unnoticed, so the test should assert the selected state too.

In MainScreenTest, the navigation test starts the screen and checks that "Inicio", "Buscar" and "Biblioteca" exist. It then clicks "Biblioteca" and looks only at content: "Mi Colección", then "Álbumes" leading to "Sin álbumes". The rest of the test depends on the text found, so a nav bar that swaps the content but leaves the old item highlighted would still pass. I want to pin the selected state right after the click. The file already imports isSelectable, but that only says a node can be selected. I'll import isSelected and combine it with hasText("Biblioteca") in a single onNode matcher, then assertExists. That fails if the label node is not the one carrying the selected state.

One thing still needs a look: whether the tab's text merges into the selectable item node. If it doesn't, the combined matcher finds nothing and I'd need to match the item another way. The shared waitUntil helper is also being made more tolerant, up to 600 iterations with a 10 ms sleep. That probably helps with slower Robolectric runs where coroutines take longer to settle.